In the Calculator tokenizer, the branch that turns an operator into its unary form when it follows another operator or starts the formula is harder to read than it needs to be. It uses a temporary map and a vaguely named variable. Tidy it without changing any behaviour.

Right now, when `isOperator(flag)` is true and `lastTokenType` is `OPERATOR` or `NONE`, the code stores the result of `getCalOpeAll(flag)` in a local `Map<OperatorType, CalOperator>` named `operator`. It then pulls out the `UNARY` entry into `oneCalOperator`. If that entry is null it throws `FormulaErrorException`. Otherwise it rewrites `flag` as `UNARY_PREFIX` plus the operator's name. The map is used only once, and "one" hints at "unary" without saying it. I'll chain the lookup directly and rename the variable to `unaryCalOperator`, so the context-sensitive unary choice reads clearly.

Behaviour stays the same. It is still the same single `get(OperatorType.UNARY)` call, the same null check, the same exception message and the same prefix rewrite. Nothing outside this method is touched. The existing tests for leading and repeated unary operators should pass unchanged. A useful pin would be a case where an operator with no unary form appears after another operator, which should still raise the same error.